The bind-account screen reads three cached lists (CN game info, EN game info, EN video info) and casts each result to a list of `GamesInfoModel.GamesModel`. These casts add noise and probably draw redundant or unchecked cast warnings. The lookups should read cleanly, with no cast, and behave exactly as they do today: the first cached entry's id is still picked up.

Right now each of the three lookups calls `DataCacheUtils.loadListCache(this, key)` with `Constant.MAIN_GAME_INFO_CN`, `Constant.MAIN_GAME_INFO_EN` or `Constant.MAIN_VIDEO_INFO_MODEL_EN`. The result is cast to `List<GamesInfoModel.GamesModel>` before the first element's id goes into `mGameidcn`, `mGameiden` or `mVideoEn`. The cast only does useful work if `loadListCache` returns a raw or differently typed list. Because nothing else in the project changes, the plan only compiles without an unchecked warning if `loadListCache` already declares a type parameter that is inferred from the assignment target. I need to confirm that signature before I drop the casts. If it returns a raw `List`, dropping them would still compile with an unchecked warning, but the cleanup would buy nothing.

The runtime behaviour should stay the same. Generic casts are erased either way, so a wrong element type still fails only when `getId()` runs on an element. The size and null checks are untouched. So is the behaviour the existing comment describes, where an empty cache leaves the previous static value in place. I'm keeping the cleanup to these three call sites rather than widening it. A useful check is that the class compiles without warnings here, and that a populated cache still sets each of the three ids from its first entry.